The map tile composable that draws a static map and attribution cannot be passed where code expects the generic three-argument function type. Like the other composable bodies, it should be usable through that type and behave exactly as when called directly.

Right now InsightMapTile implements only ComposeFunction, and its body lives in a three-argument apply that returns z7a.a. Callers that take a zn3 cannot accept it, even though the shape matches. The same gap shows up across many classes: QuoteCardContent, PageMessageLambda, ShadowNode and others. So I am making the same fix everywhere instead of wrapping each instance in an adapter at every call site. Wrappers would also hide the object's identity, which Compose probably relies on.

I add zn3 to the implements clause and forward its three-argument f to apply. I also add a three-argument invoke that forwards to apply. QuoteCardContent already has its own invoke, so there f forwards to invoke. Here the logic lives only in apply, and the interfaces probably also expect invoke. Both entry points must be pure delegation, with no new side effects, and must return what apply returns. A test should check that calling through zn3, through invoke, and through apply gives the same result and draws the same composition.